The timed-refresh cache made by CacheFactory has two faults. When the populator returns null for a key, a background refresh still writes an element for that key, although an inline miss with a null value stores nothing. Also, the cache does not always equal itself: over a cache whose equals is Object's identity, such as a BlockingCache, cache.equals(cache) is false. Both should behave consistently.

SelfPopulatingLeasedCache.equals hands the comparison straight to wrappedCache.equals(other). When the wrapped cache compares by identity, as ehcache's BlockingCache does, the wrapped cache is never the wrapper, so the wrapper is not equal to itself. That breaks reflexivity, which collections and ehcache itself probably rely on. The smallest fix is to return true when other is this, and otherwise keep delegating, so equality with the wrapped cache is not changed. I won't touch hashCode here. The test builds an unmanaged Cache, initialises it, wraps it in a BlockingCache, wraps that with newTimedRefreshCache, checks cache.equals(cache), and disposes it.

In the background refresh, the failure path already returns and keeps the old element. A null value then falls through and gets wrapped in new Element(key, value) and stored. I'll return early on null too, matching what an inline miss does. The existing population test will also get null for "none", wait for the earlier jobs, and check that the wrapped cache holds no key "none".